After the search results bottom sheet on the map screen has been hidden, trying to expand it does nothing visible; it only comes back through the collapse path. Expanding should bring the sheet back on screen, so users can reach the results again.

The hide routine in SearchResultsMapPresenter makes the sheet hideable, sets STATE_HIDDEN and then sets the bottom_sheet view's visibility to GONE. Its comment already admits that only collapseBottomSheet makes it visible again. expandBottomSheet just takes the BottomSheetBehavior, sets isHideable to true and moves to STATE_EXPANDED. It never resets visibility, so after a hide the behavior changes state on a view that is still GONE and nothing appears.

The simplest fix is to mirror what the collapse path probably does: set the bottom_sheet view to VISIBLE before asking for STATE_EXPANDED. I'd rather not stop hiding from setting GONE, since the comment shows that is deliberate, and I'll reword the comment so it names both show paths. The view should be visible before the state change so the behavior can lay it out. A test should hide the sheet, call expand, and check that the view is VISIBLE and the state is STATE_EXPANDED. Calling expand when the sheet was never hidden should act as it does now.